The native interstitial proxy has two names that mislead readers. The field holding the TopOn placement id is called `nativeInsert`, which reads like an ad object rather than an id string. The orientation helper is called `isScreenChange`, but it does not detect a change. It only reports whether the current configuration is landscape. Please rename both so they say what they hold and do, in line with the naming cleanup being done across the other ad proxies. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the ad integration next.

In `ProxyNativeInsert`, `initNativeInsert` reads the "ad_native_inter" entry from the "topon" placement map into a private String field named `nativeInsert`. `loadNativeInsert` later passes that field to the `ATNative` constructor. The name suggests an ad instance, and a reader has to trace the cast to see it is only a placement id. The other proxies are getting the same fix, for example `fullVideo` becoming `fullVideoId`, so I'll call this one `nativeInsertId`.

The public method `isScreenChange(Context)` returns whether `getConfiguration().orientation` equals `ORIENTATION_LANDSCAPE`. Its own comment already says it checks for landscape. The old name suggests something event-like, such as a rotation having happened, which is wrong. `isLandscape` matches the body exactly. Its one caller here is in `loadNativeInsert`, where the result picks the larger landscape ad dimensions (405×325 dp converted to px). That call has to be updated with the rename.

One option is to make the method private, since it is only used internally. But it is public, and I don't know whether anything outside this class calls it. Before renaming I need to search the project for other references to `isScreenChange` and update them. Changing visibility would go beyond a rename, so I'll leave it as is. The field is private, so its rename stays inside the class.

There is no behaviour change. The null id from a missing key and the `weakReference.get()` usage stay as they are. A test, if any, would only need to confirm that the class compiles and that `isLandscape` returns true for a landscape configuration and false otherwise.